Several storage methods have names that hide what they really do. "Clear file cache" and "get downloaded files" actually delete and fetch a dialog's burn-after-reading files whose messages have been read. "Clear user config" actually unblocks a user. Callers misread these names, so each should say what it does, at every layer.

In ChatLocalDao, clearFileCache runs a DELETE on LFILE for the dialog. Its doc comment ties it to deleteReadBurnAfterReadingMessages. getDownloadedFiles selects from LFILE on the same dialog condition. The GreenDao source says these two build the same read burn-after-reading condition and must stay in step. clearUserConfig starts by looking up the USER row by UIN. In the GreenDao version, it clears isBlock for a matched user or one with contactStatus 5 and deletes any other user row. None of this matches the names, and ChatModel's cleanup code reads oddly because of it.

I'll rename these methods to deleteReadBurnAfterReadingFiles, getReadBurnAfterReadingFiles and unblockUser. That touches the MessageStore interface, both implementations and the DbOperationCenter wrappers. The callers in ChatModel and UserContactActions have to change too, and so does the GreenDao comment that cross-references the getter. No behaviour changes, so a test only needs to confirm everything compiles and the existing results are the same.